On the try-detail screen, the "want to buy" button has no test coverage. When a signed-out user taps it, they should be sent to login. After they log in successfully, they should land on the purchase page, which shows a "我要购买" title and loads the item's shop URL in its web view. This flow needs to be pinned down so it doesn't silently break.

The existing tests for TryDatailActivity open a detail by index with open(n). They check things like the "暂无更多图片" toast when there are no extra pictures, and they use helpers such as TestSupport.until, TestSupport.next and user(...) to control login state. Nothing yet covers R.id.bt_want_buy. I want a test for the full round trip, because it crosses two screens and depends on the login result coming back. The button probably starts LoginActivity for a result, not with a plain start, so I read the intent through getNextStartedActivityForResult and assert that its component is LoginActivity.

Next I flip the user to logged in with user(true) and feed RESULT_OK back through receiveResult using the same intent. Doing it this way runs the real onActivityResult path rather than faking a second click. Then TestSupport.next should yield a WantBuyActivity. I check that its visible text contains "我要购买" and that the WebView behind R.id.webview last loaded http://www.shopapp.example/item/1 for item 1. I still need to confirm that the detail activity and WantBuyActivity actually build that URL from the item id. The test needs imports for Activity, WebView and WantBuyActivity.